The app choice saved for a ratings key is not found again when its screen loads. `AppChoiceLoader` looks the row up by the key's display name, but the choice is stored under the key's id. So the stored choice probably comes back missing, and the user's earlier pick is lost. The loader should read the row saved under the key's id. The lookup code also depends on helpers and types with unclear short names. It should read plainly, in the same terms the other data-access code for `app_choice` uses, so the next person can follow it.

Today the constructor takes `key.name` and binds it into "SELECT * FROM app_choice WHERE name= ? limit 1". If nothing matches, `choice` stays null and `found` is not set. The name column in `app_choice` holds the identifier a choice is saved under. If writes use `ResultRatings.id`, which is the premise here, a lookup by `key.name` can only match by coincidence. I'll switch the bound value to `key.id` and reword the class comment to say the id is the name the choice is saved under. I'll keep the null branch: a null id still binds SQL NULL, which matches no row under "=". That path keeps its current outcome of no choice found.

The surrounding calls are hard to read. They are `b0_2.r`, `x`, `n`, `e0`, a cast of `database.roomDatabase` to `y_2` followed by `b()`, and `b_2.f0` and `b_2.A`. I'll use the readable wrappers the other data-access code uses: `SqlQuery.acquire`, `bindNull`, `bindString` and `release`; `database.database.assertNotSuspendingTransaction()`; and `AndroidUtils.query` and `getColumnIndexOrThrow`. This matches how `DatabaseHolder.getAll` reads the table, so the two readers share one style. I'll keep the Sentry child span, the try/finally that finishes the span and releases the query, and the rule that a null name column gives a null choice name. I still need to check that every other user of `roomDatabase` moves to the new `database` field.

A test should save a choice under a key's id and check that the loader finds it, with the right name and position. Where a key's name and id differ, a row saved under the name alone should not be found. A test should also confirm that a null id yields no match without throwing.